The schema class that handles only a message's unknown fields is typed against local names, mm2 and Pm2, whose role is unclear. It also uses a local CodedOutput helper for varint sizes instead of the protobuf lite API. So it cannot take real lite messages directly, and readers cannot tell what the types stand for. The schema's signatures and casts should be expressed in terms of the protobuf lite message types and size helpers. The neighbouring builders and wrappers are being moved to the protobuf builder types as well, and this class needs to match them. Behaviour should not change.

Today the schema keeps its default instance as an mm2 and works on Pm2 everywhere else: in getDefaultInstance, getSerializedSize, makeImmutable, isEqual, hashCodeOf and mergeFromBytes. getDefaultInstance checks whether the stored message is a Pm2. If it is, it calls invokeMethod(4). If not, it casts to Pm2 anyway, calls invokeMethod(5) and builds the result through SettingsBase. hashCodeOf walks the unknown field store and sizes each entry with CodedOutput.varintSize on the constants 8, 16 and 24 and on the field number. These names are unclear. From how they are used, mm2 behaves as the abstract lite message, Pm2 as the generated lite message, and varintSize as the plain unsigned varint size.

This matters now because the other classes in the package are dropping ProtoBuilderBase and MessageLike in favour of GeneratedMessageLite.Builder and MessageLiteOrBuilder. SettingsBuilder's constructor is also moving to take a GeneratedMessageLite. If this schema keeps speaking in Pm2, its callers and the builders would be typed against two different hierarchies for the same objects.

My approach is a type-level substitution only. The stored default instance and the constructor parameter become AbstractMessageLite, and every Pm2 becomes GeneratedMessageLite, including the return type of getDefaultInstance and the casts in makeImmutable and mergeFromBytes. For the sizes I call CodedOutputStream.computeUInt32SizeNoTag, which gives the same unsigned varint length. The existing comment still holds: 8, 16 and 24 are one byte each, and a field number of 5 brings the type id to 2. Field numbers are positive, so I see no divergence on negative inputs. I considered keeping thin local aliases that extend the protobuf classes, but that would preserve the confusion this is meant to remove. The method bodies keep their logic: the same invokeMethod numbers 4 and 5, the same branch order, and the same ProtoUtil.add and SizeUtil.combine arithmetic.

The substitution only compiles if the GeneratedMessageLite on the classpath exposes an unknownFields field of type UnknownFieldStore and an invokeMethod(int) method, since this class reads both. I still need to check that. It also relies on the ProtoMessageSchema interface declaring these overrides with GeneratedMessageLite parameters, so that interface has to change too. SettingsBase must accept the new default-instance type.

One wrapper imports from the shaded Tink package while the rest import from com.google.protobuf. I need to check which GeneratedMessageLite this schema should bind to, so that casts do not fail across the two hierarchies.

Tests should pin the current behaviour across the retyping:
- getDefaultInstance on a generated message still goes through method 4.
- isEqual still compares only unknown fields, so two messages that differ elsewhere are still equal.
- hashCodeOf gives the same numbers as before for a store with a small and a multi-byte field number.
- mergeFromBytes replaces the shared EMPTY store rather than writing into it.
- makeImmutable clears the mutable flag before it raises its unsupported error.